On the home tab, the date strip gallery is supposed to hold 15 dates. After switching to another tab, such as "wode", and coming back, the gallery shows more entries than it should. Returning to the home tab should reload the strip exactly once, with 15 entries again.

In ShouyeFragment, the response handler loops over the JSON names and appends each parsed integer to nameslst. It never empties the list first. The fragment keeps the field when the user leaves the home tab, so the load probably runs again on return, and the new dates pile onto the old ones. The gallery built from nameslst then grows with every round trip. I'll clear nameslst just before the parse loop. This keeps the existing behaviour where a non-numeric key throws and the catch leaves the gallery empty. I'm not recreating the list instead, because the adapter may hold a reference to it, which I still need to check. Clearing it in place works either way.

In WomenHomeTest, after the existing checks, I'll click wode, then click shouye, and idle the main looper after each click. Then I'll re-fetch fragment_tx_gallery, wait until its count is greater than zero, and assert the count equals 15. That fails if the entries stack up.